Unit and formatting helpers are called as free functions across the adapters and delegates, for example localUnit(value, "distance") and format(value, 1). That reads awkwardly and does not match idiomatic Kotlin. Call sites should read as calls on the value itself, with output staying the same.

Today this adapter builds its tile title through item.type?.getDisplayString(). It formats distance by wrapping localUnit(item.completed, "distance") in a top-level format(..., 1, RoundingMode.HALF_UP). The same free-function style appears in other adapters and in WaterDelegate, for both localUnit(it, "water") and the unit-label form localUnit("water"). I am turning these helpers into extension-style calls: value.localUnit(type), the type string's localUnit() for the label, value.format(decimals, rounding), and a displayString property on the activity type. The free-function shape is the obvious thing to keep, but chaining reads left to right and nests less.

Behaviour must not change. The same 1-decimal HALF_UP rounding stays, null types still fall back to an empty title, and nulls still default to 0.0. The helper definitions and every other caller need updating too, and any remaining free-function call sites still need checking. A test should pin down that formatted distance and water strings match the values produced before.